Nothing checks where tapping a push notification takes the user. The "case list" and "auth" notification types, sent with extras of type "4" and "5", need coverage. Signed out, a tap should open the main screen and go no further. Signed in, the case-list notification should land on the all-cases list. A regression here sends users to the wrong screen or to one that fails silently.

The existing tests in UserJobsTest reach MainActivity by starting it with a plain Intent and then clearing the permission request it raises on start. None of them goes through the JPush notification-opened path, so the routing from notification extras is untested. I want the test to follow the real flow. First it sends an ACTION_NOTIFICATION_OPENED broadcast with the package and category set and the payload under EXTRA_EXTRA. Then it lets things settle and checks that the receiver started MainActivity. Last, it starts MainActivity with that exact intent. Building the intent by hand would skip the receiver, and the receiver's handling of the extras is what I want to pin down. So I put this in a small helper beside the existing start-main helper. That keeps the test itself short and makes the helper reusable for other notification types.

The test has two halves. With no stored profile, type "4" should leave MainActivity as the only screen once the permission dialog is gone, so the next started activity must be null. After loginDemo, type "5" should open AllCaseListActivity. That probably happens only after the case snapshot request returns, so I rely on follow rather than checking the next started activity at once. I still need to confirm that follow settles pending work before asserting, and which of the two types is the auth one.